The engine's static helpers for sizes, bitmaps, thumbnails, timing and file reads are spread across a general-purpose utility class, and a consolidated media helper class is now the single home for them. The thumbnail bitmap layer still calls the old utility class for downscaling oversized bitmaps, building the 192x192 thumbnail, splitting the thumbnail strip by duration and fitting the list. It should use the consolidated helpers like the other engine classes, so one source of truth remains. Thumbnail output and large-bitmap scaling must not change.

Today the layer calls SysUtils in a few places. When a bitmap is wider or taller than 4096, it calls SysUtils.fitSize to get a target size within 1088 by 1920 or 1920 by 1088, depending on orientation, and then calls Bitmap.createScaledBitmap. It does the same in the fallback after a texture load error. For the thumbnail strip, it builds a 192x192 thumbnail from the source bitmap with SysUtils.createThumbnail. It splits thumbnailDurationUs into whole seconds plus a fraction from SysUtils.fractionOf, adds a cropped copy from SysUtils.scaleBitmap when the fraction is at least 0.05, and finishes with SysUtils.fitThumbnailList.

The need is structural rather than a defect. The new MediaUtils class in com.lansosdk.box collects these helpers. LSOThumbnailExtract, LSOSegmentVideo and PreviewPlayer are moving their calls over (fitSize, alignSize, scaleSize, readFrame, setProcessing, copyBytes, sleepMs). If this layer keeps calling SysUtils, that class has to stay alive only for it, and the two could drift apart in behaviour.

I am doing a straight one-for-one swap of the class name at each call site, with identical arguments. I considered computing the scale inline with getFitSize, or switching to the Vec2 overload of fitSize that LSOThumbnailExtract uses. Either would rewrite logic I don't need to touch. The int overload of MediaUtils.fitSize delegates to getFitSize, which scales by the smaller ratio and returns a Vec2. The code already casts result.first and result.second to int, so that fits. I'll check that the local result is declared as Vec2, and that the old helper returned the same type, so the assignment compiles as it stands. I keep the box dimensions passed for each orientation exactly as they are, so scaled sizes stay identical.

For edge cases, getFitSize returns the box size itself when width or height is zero or negative. That cannot happen on the oversized path, because it only runs when a side exceeds 4096. On the error fallback the bitmap is already loaded, so its sides are positive. The rest of the MediaUtils file is long, so I still need to confirm that createThumbnail(Bitmap, int, int), fractionOf(float), scaleBitmap(Bitmap, int, int) and fitThumbnailList(List, long-compatible duration) exist there. They must take these parameter types and behave like the old ones, especially fractionOf returning only the fractional part, which the 0.05 threshold depends on. I'll also check that the file imports MediaUtils, or that it shares the com.lansosdk.box package.

Beyond this file, every other caller of SysUtils in the project needs the same sweep, including files I haven't opened yet. Only once nothing references it can SysUtils be retired. A project-wide search for SysUtils. after the edits is the check.

A test should compare against a baseline taken before the switch. Decode a bitmap larger than 4096 on one side, in both landscape and portrait, and assert the scaled width and height. Check the thumbnail is at most 192 on its longer side. For the strip, set a duration with a fractional part above 0.05 and one below it. Assert the list length and that the extra bitmap's width is the base width times the fraction, truncated to int.